The window and screen helpers are split across several loose packages (util, screen, display), and each exposes differently named methods for the same job. Activities set up their windows inconsistently as a result. The app should use one consolidated set of window and screen helpers under app.util with consistent method names.

Right now BackSeeVideoActivity imports WindowUtils from the bare util package and ScreenUtils from screen. In onCreate it calls WindowUtils.setupWindow(this) before setContentView. Sibling activities do the same job in slightly different ways. LiveVideoActivity uses setupWindow and takes ScreenUtils from a display package. DoubleDevVideoActivity and BackSeeCloudVideoActivity call applyWindowStyle. This scatter is the problem. There are two or three entry points that all mean "prepare the full-screen window", and the utilities live in several packages.

I am moving every caller to app.util.WindowUtils and app.util.ScreenUtils. I am using setFullScreen as the single window call, rather than keeping one of the older names as an alias. That way every call site reads the same.

The whole change is a rename across many files. Besides this activity, it covers the other video activities and TwoPartImagesActivity, where setWindowAlpha becomes setBackgroundAlpha. Call sites that only needed dimensions move to ScreenUtils, such as dpToPx, getScreenWidth and getScreenHeight. Because the call still runs before setContentView, the ordering in onCreate does not change.

A build that compiles is the main check. Then a quick launch of each video screen should confirm that the full-screen layout still looks the same.